Pressing back on the web view screen does not run the page's own back handling. With unsaved changes (save button visible), back should revert them and stay on the page. Otherwise it should navigate away, and the starter-site editor should always leave.

Right now WebViewActivity.onBackPressed looks up the fragment tagged "web_view_fragment" and calls its initViews(), a view-setup hook, instead of a back handler. EditStarterSiteWebViewFragment works around this by overriding initViews to navigate back. The base WebViewFragment already has handleBackPress, which reverts changes when saveButton is visible and navigates otherwise, but nothing on the back path reaches it. I'll have the activity call handleBackPress. I'll make it open in WebViewFragment and move the starter-site override onto it, calling NavigationHelper.navigateBack directly. While here I'll build the fragment through a factory method on WebViewFragment instead of WebViewFactory.createFragment. Probably the separate factory is going away.

handleBackPress returns Unit, so the elvis in onBackPressed only falls through to super when no fragment is found. That matches the comment, which says default behaviour runs only without the fragment. Tests should cover four cases. Back with the save button visible reverts and stays on the page. Back without it navigates. The starter-site screen always navigates back. A missing fragment gives default activity back behaviour. Other callers of initViews or the old factory still need checking.